Tab completion for the first argument of /rawmessage, /sudo and /skull is built by hand in each command: it collects online player names, filters them by prefix and sorts them. Each command repeats the same work. The first argument should complete online player names the same way the server does for its own commands. /broadcastrawmessage, and any later argument, should still suggest nothing.

Today onTabComplete in RawMessageCommands makes two lists. It fills one with every online player's name from Bukkit.getServer().getOnlinePlayers(). It then uses StringUtil.copyPartialMatches against args[0] and sorts the result with Collections.sort. It does this only when the command name is "rawmessage" and args.length == 1. Otherwise it returns an empty list. SudoCommand and SkullCommand do the same, without the name check. Bukkit already does this work when a tab completer returns null: it falls back to its default completion of online player names. That default probably also follows things like whether the sender can see each player, which the hand-rolled loop ignores.

So the plan is to return null in the one case that wants player names, and an empty ArrayList in every other case. The empty list matters: returning null there would make Bukkit suggest player names for /broadcastrawmessage and for later arguments. The Collections and StringUtil imports then go unused and can be dropped. Bukkit and Player are still used elsewhere in this file. A test should check three things. The first argument of /rawmessage completes matching online names. /broadcastrawmessage suggests nothing. A second argument suggests nothing.